The ChooseCardBinding class still points at R.layout.choose_card. It uses that id in its Javadoc, in both inflate overloads and in the deprecated bind overload. The layout that holds the ChooseCard view is now identified as R.layout.layout_base_choose_item. The binding needs to reference that layout throughout. Otherwise inflating or binding the choose card resolves against a layout id that no longer matches, and the build or runtime binding breaks. Several other binding classes need the same realignment.

Right now ChooseCardBinding hardcodes R.layout.choose_card in three places. The four-argument inflate passes it to inflateInternal with root, attachToRoot and component. The deprecated two-argument inflate passes it with a null root and attachToRoot false. The deprecated bind(View, Object) passes it to bind before casting the result. The class comment and the comment in bind also name choose_card. The layout resource for this card is now layout_base_choose_item, so every one of these references is stale.

The fix is to swap the layout id in each call and update both comments so they describe the layout actually being inflated. I am not touching the surrounding structure. The generic inflateInternal calls stay, and so do the argument order and the null/false defaults in the deprecated overload. I could add a constant or a helper to hold the id once, but this class follows the same pattern as the other bindings. Keeping the literal R.layout reference matches them, and the binding stays a thin pass-through.

The same rename applies elsewhere. VideoQuestionBinding5 moves to layout_dialog_view_t45, AddPlanBinding to activity_widget_pitch, ContinueDialogBinding to fragment_challenge_succ, LoginBinding to activity_pre_login and NoteDetailBinding to activity_hc3_tt. More files probably follow. In AddPlanBinding and ContinueDialogBinding the in-method comments still mention the old names, which I should check. A test should inflate ChooseCardBinding and confirm that its root is the ChooseCard view from layout_base_choose_item. It should also confirm that bind on a view inflated from that layout returns a non-null ChooseCardBinding.